Calls that open the "user_acc_pref" preferences pass a bare 0 as the mode. Readers have to know that 0 means private, and lint flags the magic number. The code should state the private mode by name, with the stored data and behaviour left exactly as they are.

In CallLandingActivity, two places open "user_acc_pref" with a literal 0: the broadcast receiver that parses the UDP response into an editor, and applyCodecSettings, which reads array_size and rebuilds Constants.pendingList. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent visible and keeps every caller of this preferences file consistent. I use the inherited MODE_PRIVATE inside the activity. In the anonymous receiver, where the call goes through CallLandingActivity.this, the bare name still resolves to the activity's inherited constant.

The same literal shows up in MainActivity, SignInActivity and StartActivity, so those get the same treatment. AppUtils reaches MODE_PRIVATE through an instance, so it should use Context.MODE_PRIVATE instead. StartActivity's SDK checks against 23 and 33 become the matching Build.VERSION_CODES names. Nothing here needs a behavioural test. A check that codec settings and login flags still round-trip through "user_acc_pref" is enough.